The click handler that picks an image source copies fields into locals before doing anything. One of them, the camera file name, is read and then never used. The other, the listener, is only ever used through a cast. This noise makes the handler harder to read than the work it does. It should read its field directly and keep exactly the same behaviour.

In onClick, the handler reads ImagePickerActivity.cameraFileName into a local called fileName and never touches it again. It also copies this.picker into pickerResultListener, a local typed as ImagePickerActivity.PickerResultListener, only to cast it to StatusEditCallback in each branch. Both locals are leftover indirection. I'll drop them and cast picker directly where each branch builds its intent. The comment says the constructor only accepts a StatusEditCallback, so the cast behaves exactly as before. Both branches still start ImagePickerActivity with request code 100 and set image_picker_option to 0 or 1.

The other listeners, CameraPermissionListener, FeedbackListener, PublisherClickListener, DashboardShareListener and StatusSpeakListener, carry the same pattern of copying fields into locals. I'm applying the same tidy-up there, so the style stays consistent. I'm not adding a null check or a changed cast, because this is meant to be a readability change only. The static field is only read in this handler, never written there, so removing that read has no side effect. A test should pin down that option 0 and option 1 each start ImagePickerActivity with request code 100 and the matching image_picker_option extra.